When the app is started from the Robolectric start test, there is no local server for the test pages, so any screen or step that loads one of them gets nothing back. Running the start test should serve the test pages before MainActivity launches, so those screens behave as they do for real.

Right now Start.start() builds MainActivity with Robolectric.buildActivity(...).setup(), settles, prints the screen and then runs the -Dsteps sequence (tap, back, type, broadcast, alarms, crash, widget). Nothing in it brings up the pages the app expects, so any step that depends on them probably fails or shows an empty or error screen. The code base already has com.pelbefen.web.PageServer, so I call PageServer.start() as the first statement in the test, before the activity controller is built, because MainActivity may fetch a page during setup(). I also update the class comment to say the start serves the test pages (pages.base), since that is how the base address reaches the app.

I am not adding a matching stop call. Whether PageServer.start() can safely run twice, or leaves a port bound between runs, still needs a look. A check worth making: after setup() and settle(), the printed screen should show page content instead of a load error.